The view models call the shared progress-bar helper with different argument names. Some pass a scope plus a loading callback, others use updateFlow/request or setLoading, and some pass it positionally. The pick-delivery-point screen also uses names that no longer match its state and event types: the search-mode flag and the location field of the locate-on-map event. The code should compile against one consistent helper signature and the current model names, so every screen reports loading the same way.

In PickDeliveryPointViewModel, getUserLocation and searchDeliveryPoints call withProgressBar with an explicit scope = this and a loading lambda that copies isLoading into the state. The same screen also builds state with isSearchModeOn and emits LocateOnMap with latLng. Those names drift from what the helper, the state class and the event class probably declare now. Other view models show the same drift under different names (updateFlow/request, setLoading), so the cause is a shared helper whose parameter names were never settled.

I will align on indicator for the loading callback. Where callers name the body, it is block. The scope argument goes away, which suggests the helper is an extension on ViewModel that uses its own scope. That still needs a check against the extension's actual signature. I am keeping named arguments rather than switching to positional ones, because named indicator reads clearly next to a trailing lambda.

The behaviour of each call should stay the same. In getUserLocation, the map still centres on the selected point or falls back to the user location without animation. In searchDeliveryPoints, the camera still animates to the first point at zoom 11. In both, isLoading still toggles around the work. The state needs isSearchMode and the event needs location; I should confirm both exist there.

Other view models change alongside this: OfferPromotingViewModel, ProductDetailsViewModel, Basket and DeliveryConfirmation, including Hilt annotations and import fixes.

A test should check that isLoading is true during the call and false afterwards, even when the location is null. It should also check that start/endSearchMode toggle isSearchMode and clear the cities list and the search term.